The post-meal lower glucose target is kept in an application field named `lowDiastolicLimit`, which is a blood-pressure term. Both target-range screens (WHO and ADA) write the user's post-meal low value into it. The after-meal chart, the by-date chart and the by-day PDF read it back from there. The name hides what the value means and sits oddly beside `preMealTargetLow`, `preMealTargetHigh` and `postMealTargetHigh`. That makes the glucose code easy to misread and easy to confuse with real blood-pressure limits. The post-meal low target should live under a name that says what it is, with no change to how charts draw or how settings are saved.

Today the post-meal lower target travels through `MyApplication.lowDiastolicLimit`. `TargetRangeForWhoActivity` and `TargetRangeForAdaActivity` both assign it from the post-meal low input, converting from mmol first when that unit is active. `AfterMealView` parses it into `lowValue` and then parses it again many times in its drawing code. That covers the proximity checks (`isHighLabelNear`, `isLabelNear`, `isPointNear`), the text of the low label, and the y-coordinate of that label in both mg and converted units. `ByDayPDFView` uses it as `lowerAlarm` and as the bottom edge of the post-meal band, and `ByDateView` does the same for its shaded rectangle. All the values around it are named `preMealTargetLow`, `preMealTargetHigh` and `postMealTargetHigh`, and the WHO activity's own comment lists post lower beside post upper and post uppest. So the field plainly holds a glucose target, and "diastolic" is simply the wrong word for it.

The fix I want is a plain rename to `postMealTargetLow`, the counterpart of `postMealTargetHigh`. I could add the new name as an alias and leave the old field in place, but then two names would refer to one value and the confusion would remain. I could also pull the repeated `Float.parseFloat(MyApplication.…)` calls in `AfterMealView` into a local variable. The file clearly invites that, since it parses the same string more than two dozen times. Doing so in the same step would mix a behavior-neutral rename with a refactor, though, so I keep each call site as it is and only swap the identifier.

Behavior must not move at all. Every comparison stays the same: `maxValue > (int)…` against `targetValue`, the `<=` check on `postMealTargetHigh` in the band code, and the `start_y <= end_y` / `yCurrent1 <= yCurrent2` skips for inverted bands. The ±`labelOffset` and `labelOffset/2.0f` nudges stay, and so do the `- 20` floor offsets. The existing comments still hold as well. `parseFloat` throws on a null or non-numeric string, so the renamed field must keep a numeric default wherever the old one was initialized. In `AfterMealView` only `lowValue` and `highValue` get the 70/110 fallbacks, while the direct parses in the drawing code get none, exactly as before. In `ByDayPDFView` the alarm values get no fallback.

The other half of the work is the declaration in `MyApplication` and every remaining reader and writer. Those are probably the code that loads and saves this value, and perhaps other charts or reports. Anything that persists it under a preferences key needs care. If the key string is derived from or matches the old name, changing it would drop saved targets for existing users. I intend to keep any stored key as it is and rename only the Java field, and I still need to look at how persistence is done. I also need to check whether `lowDiastolicLimit` is used anywhere for an actual blood-pressure value. If it is, those sites must keep their own field rather than share the glucose one.

The compiler does most of the checking here. Once the old field is gone, any missed reference fails to build, so a clean build is a good sign that every site is covered. A project-wide text search for the old name is still worth doing, because it also catches comments and string keys.

A test should pin down the round trip. Set the post-meal low through the WHO activity and through the ADA activity, in both mmol and mg mode. Then confirm that `postMealTargetLow` holds the expected mg string and that `AfterMealView` picks it up as its `lowValue`. A test should also confirm that a stored target from before the rename still loads with the same value, and that the by-date and by-day band edges come out unchanged for a fixed set of targets.